The appointment-type screen still calls the old adapter and presenter method names, while the appointment adapters and presenters elsewhere are moving to new, clearer names for setting items, attaching click listeners and submitting a booking. The screen should work with those updated names. Selecting a type and submitting a booking must behave exactly as they do now.

The fragment fills its AppointmentTypeAdapter in two places. One is after a tap in the click listener, where it rebuilds items and selectedIds. The other is after it appends a tag item with item type 3. It also attaches the listener when it sets up the RecyclerView. On submit, if times are not yet requested, it calls requestTimes. Otherwise it sends teacherId, date, the comma-joined selected times with the trailing comma dropped, and speId to the presenter's loadCommitInfo. The sibling fragments are moving to names like submitAppointment and setClickListener. This screen needs the same names, or it stops compiling once the adapter and presenter are renamed. The adapter's actual new names still need checking.

This is only a rename, so none of the logic should change. The substring that drops the trailing comma and the argument order stay the same. selectSelectTimes handling and the rebuilding of items and selectedIds are untouched. A test should confirm that tapping a type still updates the list, and that submit passes the same trimmed time string and speId to the renamed submit call.